The binding classes, including CardCreditBindingImpl, compare and notify data-binding variables by hard-coded integers such as 4 for credit. Those numbers break silently whenever the generated variable ids shift. The bindings should refer to the generated ids by name, so that adding or renaming a layout variable cannot misroute setVariable or property-change notifications.

Right now CardCreditBindingImpl's setVariable accepts the credit only when variableId equals the literal 4. setCredit then calls notifyPropertyChanged(4). The comment explains the number, but nothing ties it to the generated BR class. If a new variable is declared anywhere in the module, the alphabetical ids shift. After that, setVariable returns false for credit, and observers get notified under some other variable's id, with no compile error.

I want to import ir.elteto.ava.BR and use BR.credit in both places. That keeps the check and the notification on the same id, which the compiler resolves. Keeping literals and fixing the comments would only postpone the next breakage. The other bindings need the same treatment: report, reg, transaction, userReport, customer, courseDelivery and sms, plus BR._all for whole-object changes in the sms binding. The old comment saying 4 is the id can go or be reworded. A test should call setVariable(BR.credit, credit) and expect true. It should expect false for an unrelated id, and confirm that setCredit notifies a listener with BR.credit.